The enqueue logic in EnqueueWorkRunnable is hard to read because its locals and parameters carry names that have nothing to do with what they hold. There is workManagerImpl for the engine, workDatabasePauseAndReschedule for the store, b for a scheduling flag, continuation2 for a parent chain, and array, list and s for prerequisite IDs, requests and the unique name. Anyone reviewing the unique-work policy or the prerequisite handling has to keep translating these names in their head. Each name should say what the value is, and behaviour must stay exactly the same, so the enqueue rules are easy to check and safe to change later.

The runnable does three things. It walks a WorkChain and its unenqueued parents. It inserts each level's requests through enqueueWorkSpecs. Then, if anything needs scheduling, it looks up the spec IDs for the whole chain and calls scheduleWork on each one whose state is ENQUEUED. The logic is coherent, but the names hide it. The engine is called workManagerImpl, yet its type is WorkEngine. The store is workDatabasePauseAndReschedule. The accumulator in enqueueWithDependents is b, the loop variable is continuation2, and enqueueWorkSpecs takes array, list and s. The other locals in that method are already descriptive: hasPrerequisites, allPrerequisitesSucceeded, anyPrerequisiteFailed, needsScheduling. So the poor names stand out and make the file inconsistent.

I intend a pure rename and nothing else. The engine becomes workEngine in both run and enqueueWorkSpecs. The store becomes workStore. In enqueueWithDependents, b becomes parentsNeedScheduling and continuation2 becomes parent. In enqueueInternal, set becomes prerequisiteIds and the result becomes needsScheduling. The parameters of enqueueWorkSpecs become requests, prerequisiteIds and name. I keep the existing comments, because they already describe the rules: the non-short-circuit OR, markEnqueued for shared parents, KEEP versus other policies, and dependency rows. With the new names, those comments finally match the code around them.

I could also restructure the code, for example by replacing the labelled block handleExistingWork with a helper method. I could also reuse the workStore local inside the prerequisite loop, which currently calls workEngine.getWorkStore() again for each ID. I am leaving both as they are. Folding the call would probably be harmless, but it is a separate behavioural question, and mixing it into a rename makes the review harder. The same applies to the raw Set type in enqueueInternal: I only rename it and leave the types alone.

There is one small textual cleanup. TextUtils.isEmpty is called with an explicit (CharSequence) cast on s. Since name is declared as a String, the cast adds nothing, and I drop it at both call sites. The String[] cast on toArray stays, because the raw Set returns Object[] from its erased signature. Removing that cast would break compilation.

The edge cases that must survive unchanged are these. The expression enqueueInternal(continuation) | parentsNeedScheduling must stay a single bar. That way the current chain is always enqueued, even after a parent has already returned true. A missing prerequisite still returns false before anything is inserted. Under KEEP, any unfinished existing work with the same name still drops the new requests. Under any other policy, existing work is cancelled via CancelWorkRunnables.ByName and deleted, and needsScheduling is set. The name is only inserted when it is not empty. All callers live in this file, and the methods I touch are private static apart from run. The constructor and run's signature are not touched, so nothing outside this file should need edits. I still plan to compile the project to confirm that.

Since behaviour does not change, the existing tests should pass untouched. What those tests should pin down, and what I will check they cover, is this. A chain with a shared parent inserts that parent only once. Work that depends on a failed or cancelled prerequisite gets the corresponding state and is not scheduled. A KEEP request with unfinished same-name work inserts nothing. A REPLACE-style request cancels and replaces the existing work. Only ENQUEUED specs reach scheduleWork.